Several local variable names in the label-layout code are misleading or unclear. In the grid drawing code, "hGap"/"vGap" actually hold the pitch (label size plus gap), and "cornerRadius" holds a doubled arc diameter. The XML handler and list loader use names like "lb_width" and "aux". I want these renamed to say what they hold, with no change in behaviour, so the geometry and parsing are easier to follow and harder to get wrong.

In GridSelectorPanel, the method that builds the cells computes `hGap` and `vGap` as `(spec.width + spec.horizontalGap()) * scale` and the matching height expression. A comment already has to warn that these are the pitch and not the gap alone. `cornerRadius` holds `2 * spec.cornerRadius * scale`, which is a diameter, because RoundRectangle2D takes arc widths. Each name says one thing and the value is another, and a reader could easily pass the wrong value to the wrong parameter. I'll rename them to `hPitch`, `vPitch` and `arc`, and keep the comments short. The loop bounds, the `cells[i--]` ordering and the arguments to RoundRectangle2D.Double stay exactly the same, so each cell has the same position and size as before.

I'm only renaming, not moving the doubling into a helper or changing LabelSpec. That keeps the risk near zero. The same cleanup applies in LayoutXmlHandler (`lb_name`, `lb_width`, `lb_height` become camelCase `labelName`, `labelWidth`, `labelHeight`) and in ListItem (`aux` becomes `handler`). The other call sites probably need a quick look for the same pattern. Existing tests should pass unchanged. A useful check is that cell rectangles for a small grid with a nonzero gap and corner radius match the coordinates computed before the rename.